Two discount coupon rules whose item or combo id lists hold the same ids in a different order, or where one list only covers part of the other, do not compare consistently. Equality can hold one way and not the other, and rules that compare equal can still give different hash codes. This breaks lookups and deduplication in hash-based collections. Rules should be equal only when their id lists hold the same ids, regardless of order, with null and empty counting as the same. Hash codes should agree with that.

Today `equals` in `DiscountCouponRule` checks only one direction for `itemIdList` and `comboIdList`: `this.itemIdList.containsAll(rule.itemIdList)`. A rule with [1, 2] therefore equals one with [1], but not the other way round, so equality is not symmetric. If this list is non-empty and the other rule's list is null, `containsAll(null)` throws instead of returning false. `hashCode` hashes the raw lists, so [1, 2] and [2, 1] get different hashes even though `equals` ignores order. That breaks the equals/hashCode contract, which matters for any HashSet or HashMap of rules.

I will add two checks when this list is non-empty: the other list must not be empty, and each list must contain everything in the other. The else branch for an empty list stays as it is. To match this in `hashCode`, I will hash a set built from each list, turning null into an empty set so null and empty hash alike. This keeps `Objects.hash` and changes only what it sees. I am not sorting the lists: mutual containment ignores duplicates, so [1, 1, 2] equals [1, 2], and a set hashes them the same while a sorted list would not. Tests should cover symmetry for subset lists in both directions, equality and equal hashes for reordered lists, null against empty in both directions, and a null list on the other side returning false rather than throwing.